The word list adapter in WordListActivity keeps its LayoutInflater in a field named LayoutInflaterEx. That name looks like a class or type rather than a member variable, which makes getView confusing to read. Rename it to a plain field name and keep behaviour unchanged. KnewWordExActivity's adapter should follow the same naming.

Inside WordListActivity, wordListAdapter has a LayoutInflater field called LayoutInflaterEx. It is set once in the constructor from LayoutInflater.from(getApplicationContext()) and used in getView to inflate R.layout.item_wordlist when convertView is null. The capitalised name with an "Ex" suffix reads like a type, similar to ActivityEx. At the inflate call, that makes it look like a static method on some helper class. The name is unclear and should read as the instance field it is. I'll rename it to inflater, which is the usual name for this role. A broader cleanup, such as passing parent to inflate or reusing the activity context, would change behaviour, so it stays out of this change.

KnewWordAdapter in KnewWordExActivity uses the same name for the same purpose, so it gets the same rename. Both are package-private members of inner adapters, so nothing outside them probably refers to these fields, but I'll do a project-wide search to be sure. Since behaviour is unchanged, a successful build and rows rendering as before are the main check. No new test is needed.